The download service still passes bare numbers and string literals to Android framework calls. Its toasts use the literal duration 1, and it looks up the connectivity service by the raw string "connectivity". Other screens in the app have the same habit with visibility values, result codes and SDK levels. Anyone reading this code has to remember what each magic value means, and typos in the string lookup compile without complaint. I want these calls in the download service written with the framework's named constants. Behaviour must stay the same: every toast keeps showing long, and the network check still finds the connectivity manager.

Right now the completion callback shows " Download Complete." with a duration of 1. The onError handler has two branches, and each shows a toast with a duration of 1. The connected branch shows "Something went wrong ! try again" and the other shows "check network". The same handler fetches the ConnectivityManager through getSystemService("connectivity"). These values work, but only because 1 happens to equal Toast.LENGTH_LONG and "connectivity" happens to equal Context.CONNECTIVITY_SERVICE. Nothing in the source says so.

The fix is to use the platform constants: Toast.LENGTH_LONG for the three toasts and Context.CONNECTIVITY_SERVICE for the lookup. That means importing android.content.Context, since the class currently pulls in Intent from android.content but not Context. I could instead use getSystemService(ConnectivityManager.class) and drop the cast. But that changes the call shape and depends on the API level, and I only want a readability cleanup. The named string constant keeps the existing call and cast exactly as they are. I could also switch the toasts to LENGTH_SHORT for less intrusive messages. That would change behaviour, so I'm keeping long.

There are no real edge cases, because the constants resolve to the same compile-time values. The connected/disconnected branching, the file deletion, the list removals and the total_number_of_downloads bookkeeping are not touched. I'm doing the same sweep in the sibling fragments so the codebase is consistent. ProgressActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. AllVideoActivity's resultCode == -1 becomes Activity.RESULT_OK, and its SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Each of those files probably needs its imports checked.

A test should confirm that each message still appears as a long toast. It should also confirm that onError with an active connection still takes the final-error path, and that with no connection it still shows "check network" and decrements the counter. Realistically, a successful build plus a manual download that completes and one that fails should cover it.